RegisterActivity has small one-use local variables that add noise without clarifying anything. One holds the picked image's path only to build a File. One holds a boolean only to test the location permission result. This should be tidied into direct expressions, with behaviour unchanged, as part of a wider readability cleanup.

After the picked image is scaled, the code copies image.getPath() into dirPhotoSend, which is used once to build the File. In the permission callback, once grantResults.length > 0 is checked, it stores grantResults[0] == PackageManager.PERMISSION_GRANTED in locationAccess, which is also read once to decide whether to start MapActivity. Neither name says more than the expression it holds, so I inline both. The guard on an empty grantResults stays where it is, and the grant/deny branches stay the same. Only the first result still decides, and the imgId slot selection is untouched.

The same pattern appears elsewhere, and I'm treating it the same way. There is a switch on a cached v.getId() in StudentEmployedHistoryActivity and a LinearLayoutManager local in ResultSearchStudentActivity. This is purely structural, so no new test is needed. Existing behaviour to keep an eye on: granted versus denied location opening the map or not, and the picked image going into the right slot.